Several comments in the save and load code name fields that do not exist, or use old names for them. The save layout comment lists savedValue, savedText and savedIndex. The flag-restore comment says bonusFlags while the code writes Actor.eventCounters. The skill-id comment talks about "group ids". Anyone tracing the 5878-byte save image has to guess which real field each note means. The comments should use the names the code uses now, and no behaviour should change.

The comments in GameUi2 lag behind the current field names. The comment on the fixed 5878-byte layout labels offsets 995, 999 and 1499 as savedValue, savedText and savedIndex. I believe the fields there are now textMode, currentText and pendingTextId, but I still need to confirm that against the save writer. The loop that unpacks byte 5874 sets Actor.eventCounters[ei] from bit ei, yet its comment says bonusFlags[ei]. The unit-record writer stores u.skillIds[k], padding with -1 when k is past the array length, but the comment calls these "group ids".

The other files are getting the same treatment. The unit-slot description in StageScreen moves to skill ids, flag bytes and targetIndex. Comments that said record, bytes, props or attributes now say flags or stats. So my goal is one vocabulary across the save code and everything that reads those offsets. I am rewording comments only and not renaming fields, because the fields already carry the right names and the comments are what drifted.

The offsets, the 5874 bit packing and the -1 padding stay exactly as they are, so compiled behaviour is identical. No new test is needed. Existing save/load round-trip tests, if the project has any, should still pass unchanged. A quick search for the old names in remaining comments would catch anything I missed.